The application statistics DAO has lookup methods named findOnByPackageName and findOnByRuleId. "On" is a typo for "One". The names should say that each returns a single matching record, so callers read and find them correctly across the codebase.

In CoheApplicationStatisticsDaoImpl, findOnByPackageName and findOnByRuleId each call fetchWithQueryBuilder with a column constant and a value. Each returns the first element of the list, or null when the list is null or empty. The behaviour is fine; only the names are wrong. "On" looks like a missing "e", and the method comment already says the method returns the first matching row. I'll rename both to findOneByPackageName and findOneByRuleId and leave the bodies as they are.

The interface IApplicationStatisticsDao declares both signatures, so it has to be renamed in the same step or the @Override annotations stop compiling. Every caller of the old names also needs updating, including any mocks or other implementations of the interface. I still need to search the project for those.

I'm not keeping deprecated aliases under the old names. These methods read as internal DAO methods, so aliases would just leave the misspelling around. No new test is needed beyond the build compiling and the existing tests passing under the new names.